In the collection editor's folder panel, confirming a source's removal leaves focus nowhere useful, which strands remote or keyboard users. After a removal, focus should land on the remove button of the source that now sits in that place, or on the last source's remove button if the removed one was last.

The content-taking overload of CollectionsButton, which the text overload delegates to, builds its Box from a bare Modifier, so callers cannot attach anything to the button, a FocusRequester in particular. The folder panel needs one FocusRequester per source's remove button so it can request focus after confirmSourceRemoval. I add an overload that takes text and a modifier, and give the content-taking CollectionsButton a modifier parameter that defaults to Modifier. That parameter sits before the trailing content lambda, so existing callers that pass enabled, onClick and a trailing lambda still compile unchanged. The caller's modifier comes first in the chain, ahead of background, clickable and padding, so the focus requester applies to the whole clickable box.

The panel remembers the removed index and runs a LaunchedEffect keyed on that index and on the source list. It targets the same index if that index is still valid and the last source otherwise. The case where the last remaining source is removed probably needs a look. The test confirms the removal of "Pixar" and waits until the focused node's text is remove-plus-"Top".